The order button on the AR dessert screen does nothing. It should open the menu detail for the placed dessert once a plane is found. If the chosen store does not sell that dessert, the screen should show a notice instead. Today a user who sees a dessert in AR has no way to order it from there.

Right now the dessert click listener's order case is commented out. Its branch reads the menu node's type as a DessertType constant and runs SuspendTask kind 29 on that type's code. In ARDessertActivity, menuNode is private. The PlacementNode created in onSessionUpdated never gets a name, so even with the listener restored it would find no type and do nothing. appRepository is an @Inject lateinit, and this screen is probably not running Hilt's generated base, so nothing fills it.

I'll give the placed node the name DessertMenu.SpicyChickenPanini.name, because that is the string DessertType.valueOf expects. I'll make menuNode public so the Java listener can call getMenuNode() and a test can set it. appRepository gets assigned from SyvaviaApplication's preferenceStore in an addOnContextAvailableListener, so the value is there before onCreate. A node with no name must still order nothing. The test should cover that case, the "not sold" toast when no store is chosen, and MenuDetailActivity opening with ID 202 once store 1002 is selected.